The medicine-purchase action still uses the old item-count and player-currency field names and its own dedicated shop-opening action. It should match the renamed model and open the medicine shop the same way the gem purchase now does, so the actions stay consistent.

Right now the action compares cureCount against count.count. When that fails, it shows the "not enough medicine" message with an OpenMedicineShopAction built from this. It then checks xu against stats[1] on the player cast to Crop. The related classes are moving to new names: the player's money array is now currency, as in GemPurchaseAction, BuyWithXuAction2, BuyAction and ExchangeCoinAction. The item-count record exposes quantity. The per-shop opener is replaced by a generic session opener that takes a screen and a session index. GemPurchaseAction now passes its screen with 6. I'll follow the same pattern and pass this.screen with 3 for medicine, rather than keeping a one-off class. I still need to confirm that this action has a screen field and that 3 is the right index for the medicine shop.

The comparisons stay strict. Holding exactly cureCount items, or exactly xu coins, still lets the purchase through. The Vietnamese message texts and the final useMedicine(1) call stay as they are. A test should check three cases. With too little medicine, the message appears and the medicine session opens on the current screen. With enough medicine but too few xu, only the "Bạn không đủ Xu" message appears. Otherwise, useMedicine(1) is called.